Analytics events across the app are sent through an opaque call, `com.bumptech.glide.d.F`, which looks like part of an image-loading library. Readers can't tell that it is analytics tracking. Every event dispatch should go through the app's own clearly named tracking entry point, with the same events and payloads as before.

Today `UnassociateAccountTracker` sends two billing events through `BillingEventSender`. It then passes a `ClickEvent` for "unassociate_account" to `d.F`, imported from `com.bumptech.glide`. Nothing in that name says it records analytics. Many other handlers follow the same pattern: the login flow, billing callbacks, move-in and profile. Some import `d`, and others spell out the full qualified name. I'll route all of them through `Tracking.track` in `analytics.event`, which sits next to `BillingEventSender`.

The `ClickEvent` arguments and the order of calls stay exactly as they are, so the only behavioural risk is whether `Tracking.track` dispatches events the way `d.F` does. That still needs checking. I also need to drop the now-unused `d` imports and search for any leftover `d.F` calls in files I haven't touched. A test should confirm that invoking the tracker sends the two billing events first and then one `ClickEvent` carrying "unassociate_account" and "31MV5C".